The print designer's XML reader still imports a group of types from the old com.dornemex.bos.ctrl packages, even though those types now live under kd.bos.print.core. The types are StyleAttributes, IR1DataManager, IContainer, IReportObject, IR1Page, R1PrintInfo, HeaderOrFooterModel, R1PrintDataManager, R1PrintPage and R1PrintModelHelper. Because the rest of the print code is being moved to the new packages, this reader has to pick up the relocated types. Otherwise it won't compile against them, or it will mix old and new definitions of the same model.

The reader pulls its style, data-manager, element, page and print-info types from com.dornemex.bos.ctrl packages. Those types are being relocated. The sibling layout-grid transformer already imports IReportObject from kd.bos.print.core.model.designer.common and StyleAttributes from kd.bos.print.core.ctrl.kdf.util.style. HeaderOrFooterModel now exists under kd.bos.print.core.ctrl.reportone.r1.print.common.headfooter. If this reader keeps the old imports, it builds objects of the old classes and passes them to code that now expects the new ones. The probable result is a compile failure or a type mismatch.

The fix is only to redirect imports. Some types keep their old subpackage layout under the new kd.bos.print.core.ctrl root: StyleAttributes, IR1DataManager, R1PrintInfo, HeaderOrFooterModel, R1PrintDataManager and R1PrintModelHelper. Others move into the reorganised kd.bos.print.core.model.designer tree: IContainer and IReportObject go under common, and IR1Page and R1PrintPage go directly under designer. I'm not changing any logic or adding re-export shims, because the other files are switching to the new packages directly, and a shim would leave two types with the same name side by side. Several imports stay on com.dornemex for now: R1Exception, ICompositeContainer, ReportModel, AbstractR1XmlReader and IR1XmlRecursiveReader. I still need to check that their signatures agree with the relocated IContainer, IReportObject and IR1Page. For example, ICompositeContainer probably extends IContainer and has to extend the new one.

For tests, I'd load a representative print-template XML through this reader and check three things. The resulting page is a kd.bos.print.core R1PrintPage. Header and footer models come through with their left, center and right texts, height and style intact. Data-manager wiring still works. The whole module must also compile with no remaining references to the old packages for these types.